ResultLocalFragment, the local-results screen with a keyword box, still extends androidx.fragment.app.Fragment. Most other app fragments, including BookInfoFragment, BrowseFragment and DetailsFragment, are moving to the project's common fragment base class. This screen should use that same base so all screens behave consistently.

ResultLocalFragment imports androidx.fragment.app.Fragment and extends it. Many sibling screens are being switched to extend androidx.fragment.app.y_2 in the same way, among them WebDavFragment, BrowserFragment, KnowledgeFragment and BookListFragment. Leaving this one on the plain Fragment would make it the odd one out. Any behaviour or hooks the shared base carries probably would not reach it. What y_2 actually provides is unclear from its name, so I still need to look at it to confirm it is a Fragment subclass and that the overrides here still line up with its methods.

The fix is small. I swap the import for androidx.fragment.app.y_2 and change the extends clause. BookInfoFragment uses the fully qualified name instead, but the import keeps this file in line with most of the others. The fields etKeyword, rvResult and multiStateView, and the class comment about loading without searchText, stay as they are. A test should check that the fragment still inflates and starts its load as it did before.